The privacy-policy link ("How the app handles your data") and the subscription card's support, notice and web links should all open their page the same way. Tapping the privacy link should start a view activity. Today nothing verifies that it does, and any failure to open is silently lost.

Today `StringActionLambda.a()` calls `uriHandler.a(url)` directly. `UriAction.a()` casts its opener to `n1.U_2` and does the same. Each wraps the call in its own try/catch that hands any Throwable to `u4.a_2.b`. Both store a `kind`, but neither uses it when opening.

Because of that blanket catch, a bad cast or a handler that can't open the page leaves no visible trace. I want one shared action that both classes call: `screens.TagAction`, given the handler, url and kind, then `invoke()`. This is better than keeping the duplicated inline try/catch because opening a link, and deciding what happens when that fails, then lives in one place. It also has the kind available.

`UriAction` will cast its opener to `platform.TagHandler`. I still need to check that this is what the caller actually passes, and that `StringActionLambda`'s `uriHandler` fits the constructor. The documented rule still holds: a handler that can't open the page leaves the card as it is. `TagAction` must honour that, probably by still catching the failure itself. That needs a look.

The test should tap "How the app handles your data" on the home screen. It should assert that the next started activity carries `Intent.ACTION_VIEW`.